Some DataUtil accessors are misspelled. isPayNameGameGift and setPayNameGameGift read and write the new-game gift flag but say "Name" where "New" is meant. setPropFlushtNum has a stray "t" and does not match getPropFlushNum. Callers have to remember these typos. The names should read correctly and match their counterparts.

Inside DataUtil, the pair of methods that read and write PAY_GIFT_NEWGAME are named isPayNameGameGift and setPayNameGameGift. The name reads like a mistyped "New", because the key and the doc comment are about the new-game gift. The setter for PROP_FLUSH_NUM is setPropFlushtNum, and its getter is getPropFlushNum. A comment next to that setter apologises for the mismatch instead of fixing it. I'm renaming them to isPayNewGameGift, setPayNewGameGift and setPropFlushNum and dropping the comment. The SharedPreferences keys and bodies stay exactly as they are, so stored data is unaffected.

A pure rename breaks every caller, so I have to update all of them. That means GiftPayDialog, PropPayDialog, PausePayDialog, SevenDaysDialog, PropGroup and MenuScene, plus the test helpers and tests in Play, PayRulesTest, BoardRulesTest and GameJobsTest. While I'm in those tests I'll fix the nearby typos too: the "btnBuleStar" button name and the "mPaySdkMananger" reflective field name. Both are looked up by string, so they must match the renamed fields in their own classes, which I still need to check. Those field-name mismatches would only show up when the tests run, not when they compile. The existing tests that assert the gift flag and prop counts should keep passing without any change to behaviour.